The agent screens have two gaps. The agent comment screen should list every evaluation returned on the first page, not stop after the first two. The agent profile, opened with slow-fee relief, should still open and show the agent's name and fee breakdown when the first errand type has no business of its own. Both cases need regression tests so they stay fixed.

I am covering both cases in the web-backed activity test class, which drives the real activities against the stubbed server store. For the comments, the fixture store probably holds a single evaluation for agent 102 with the text "服务很好，办理迅速". A one-item list would not show a two-item cutoff, so I deep-copy that first evaluation twice and give the copies the texts "沟通耐心" and "价格合理". Copying keeps whatever fields tie it to the agent, and deepCopy keeps the original unchanged. Then I start AgentDetailCommentActivity with uid 102 and read the content column of agent_comment_list_refresh_lv. Asserting the full ordered list of three texts catches both dropped items and any reordering.

For the profile, I strip from the dictionary every entry whose superDictionaryCode is YWLX01-04, which leaves that errand type with no business. The has check matters because not every dictionary entry carries that key, and calling getAsString on the missing value would fail. I open AgentsDetailActivity with uid 102 and slow set to "1". Checking the name "李代理" shows the screen really loaded. Checking the fee text "100+0+0+0=100(个人减缓)" shows the empty type still yields a complete breakdown rather than a missing value or an exception. Whether the production code already behaves this way still needs a look when the tests run.